The login dialog has three rough edges. First, if the privacy agreement text can't be styled, for example because a translation lacks one of the keywords, the text is missing entirely instead of showing plainly. Second, a network failure while requesting a verification code gives the user no feedback at all. Third, a successful login fires an extra page-show analytics event just before the dialog closes, which skews tracking. All three should behave sensibly.

In setupPrivacyText, all the span work runs in a try block, and the styled setText comes after the spans. When agree_private lacks a keyword, indexOf returns -1, setSpan throws, and the empty catch leaves privacyText with no agreement text. The fix I want is to set the plain R.string.agree_private in the catch. Users still see the terms, just without links. I'll update the method comment to match. In the verification-code observer, onError only calls printStackTrace, so the user sees nothing. I'll keep the stack trace and add a ToastUtil toast with the generic request_error_and_check string. No countdown starts and the button stays enabled, so the user can simply retry.

In the login onSuccess, showLoginPage is called only to keep the layout visible, but it also logs a page-show event, so each successful login counts the page twice. I'll set unloginLayout to VISIBLE directly. That keeps the visual state without the tracking side effect. It's probably worth checking whether showLoginPage does anything else that onSuccess relies on. Tests should cover three things. A missing keyword still leaves plain text on screen. An onError shows exactly one toast and no countdown. A successful login logs no second page-show event.